When a screen's loader is shown and then hidden from a background thread, it can stay on screen. The show is posted to the main thread, but hide and hideAll run immediately on the calling thread. The hide finds nothing yet and does nothing, and the loader appears afterwards and never goes away. Hide and hideAll should take effect after an earlier show from any thread, so a hidden loader stays hidden.

Today show always posts showLoader to the main thread through BackgroundExecutor.executeOnMainThread, because building a KProgressHUD touches views. hide and hideAll instead work on the loaders list directly on whatever thread calls them. A worker that calls show then hide therefore runs the hide first, before the posted show has added its pair. Nothing matches the tag, so the loader shows later and is never dismissed. The list is also touched from two threads.

I could make the list synchronized, but that does nothing for ordering, and dismissing views off the main thread is wrong anyway. I'll have hide and hideAll post like show does, but only off the main thread: if Looper.myLooper() isn't the main looper, post the same call and return. Posts to the main looper run in order, so a show then hide from one worker keeps its order. Calls already on the main thread still act immediately, which is probably what existing main-thread callers rely on. hide still dismisses only the first loader with the tag. I'll update the comment in show to note that hides are posted too. A test should call show and hide from a worker thread, join it, idle the main looper, and assert isShowing for that tag is false.